The exercise countdown in M12, and the same pattern in several sibling screens, can keep more than one timer alive. A fresh timer starts on resume while the earlier one may still be ticking. Resuming should leave exactly one countdown running, so the display, progress and finish behave predictably.

Right now the initial countdown and the one started on resume are both anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. The only way an old timer stops is by checking `isPaused || isCanceled` in its own `onTick` and cancelling itself. The resume path clears `isCanceled` (and presumably `isPaused`) and immediately starts a new timer. If the old one has not ticked since the pause was set, up to 100 ms later, it sees the flags cleared and keeps going. Two timers then write `timeRemaining` and the UI, and both may reach `onFinish`.

I'll keep the current timer in a `countDownTimer` field and assign it in both places. On resume I cancel the previous one before creating the replacement. The self-cancel-on-tick logic stays; this only closes the gap. The same change goes into Pause_3, Pause_9, MainActivity3/5/7/24, and probably the other screens built on this pattern. A test should pause and resume quickly, then check that `onFinish` runs exactly once and that the countdown decreases at one rate.